Several pair classes are in use across the app, and the list-infos dialog posts its loading status wrapped in one of them while other code works with a different one. A single shared pair type is wanted everywhere, so that whatever reads this status can cast it to the type it expects.

Before launching `ResultLoadJob` through `CoroutineLauncher.launch`, `ListInfosDialogFragment` sets `loadState` to a `core.ValuePair` holding `TaskStatus.IN_PROGRESS` and null. Elsewhere the same idea lives in `basics.ValuePair`, `rk.ValuePair`, `app.lang.PairValue`, `core.Pair` and `lang.ItemPair`. Consumers cast raw `Object`s: `GameEventObserver` casts `obj`, and `DefinitionLambda` casts its arguments. So a producer and a consumer that disagree on the class can fail at runtime. The other files are moving to `rk.h_2`, so I am moving this producer to the same type.

I could add a converter, or leave `core.ValuePair` here and cast carefully in the observers. Either would keep the duplicate types around, so I am switching the import and the constructor instead. The status must stay the first element and null the second, and it must still be set before the job launches, so observers see progress before any result. Whatever observes `loadState` and any remaining users of `core.ValuePair` still need a check. A test should confirm that right after loading starts, `loadState` holds the shared pair with `IN_PROGRESS` first and null second.